The view callbacks that deliver loaded data are misnamed `getDateSuccess`/`getDateFail`, as if they had to do with dates. This makes the interfaces and every activity implementing them confusing to read. The callbacks should be named for data instead. The detail screen's evaluation link should also stop hard-coding its path.

Each presenter callback interface, such as IEvaluteResultInterface, ICurrentDetailsInterface, IHuanlesongListInterface, IGoldExchangeMyListInterface and IDingqiMyListInterface, declares getDateSuccess and getDateFail, and IDingqiMyListInterface also declares getDateHistorySuccess. "Date" is a typo for "data". I am renaming them to getDataSuccess, getDataFail and getDataHistorySuccess. Because these are interface methods, each rename has to reach every implementer carrying @Override and every presenter call site, such as EvaluateResultPresenter, or the build breaks. The compiler catches any code reference I miss, though not the comments, so a successful build is the real check for the code. Behaviour does not change: the null guard and the casts in the presenter stay as they are. I also need to fix the comments that mention the old names.

In DingqiInvestDetailActivity, the evaluation WebView URL appends the literal "/appraisal/index" to the H5 host. I am moving that literal into ApiConstants as appraisalIndexPath, next to getH5Host, so the path lives in one place. That constant has to hold exactly "/appraisal/index" so the URL stays the same.